The achievement classes use short, unclear local names: `rs`, `s2` and `search` for sessions, and the snake_case parameter `drill_pk` in `AdvancedCombatAchievement.longestStreak`. Gecko45Achievement's loop variable `r` has the same problem. These names make the progress calculations harder to read and review, and `drill_pk` breaks the project's camelCase style. I want these variables renamed to clear, conventional names. Behaviour must stay exactly the same: every achievement should report the same progress values as it does now.

In `AdvancedCombatAchievement`, the target-3 branch casts the session to `ReviewSession` as `rs` and reads the streak and shot count from it. The target-5 branch loops over sessions of drill 34 as `s2`, skips any with fewer than 10 shots, and counts hits over the shots. `longestStreak` takes `drill_pk` and iterates each session as `search`, resetting the current streak whenever a shot's split exceeds `requiredTime` or its score falls below `requiredAccuracy`. In `Gecko45Achievement`, the type-1 session loop names its variable `r`. None of these names says what the value is. `s2` and `search` are especially misleading: `search` is not a search at all, and `s2` only exists to avoid clashing with the outer `s`.

I'll rename them to `reviewSession`, `session` and `drillPk`. Within each scope `session` is unambiguous, because the target-5 loop lives in its own branch and only needed a different name from `s`. I'm keeping the outer `s` parameter as it is, because renaming it would touch the whole method signature and every branch. That is outside this cleanup.

Because `drill_pk` is a parameter, I need to check whether any caller uses it by name, for example through reflection. That seems unlikely in Java, since parameter names don't affect call sites. It's also worth checking that the new names don't shadow fields. The existing tests, or a quick one, should confirm that the outputs are unchanged: a streak of 2 gives 2/3, a run of 3 with `requiredStreak` 5 gives 0.6, and two qualifying Gecko45 sessions give 1.